There is no test covering what happens when a user deletes one item from a cart holding two different goods and then goes to checkout. We need to confirm that the cart keeps only the remaining item and that the order settlement shows just that item's price, counted once.

The cart-and-order tests already log in, add goods through a helper, switch to the cart tab and submit orders. None of them removes a row before settling. That leaves a gap: a bug in delete could leave the cart stale, and the settlement page would then show the deleted item, or the remaining one twice. I want a test that adds the cashews and the peach cake, deletes the peach-cake row with its per-row delete button, and then checks three things. The server-side cart should have size 1. Tapping the settlement control should open SubmitOrderActivity. The goods total should read the cashew price, ¥45.90, exactly once.

The other tests expect to start with an empty cart, so this one has to leave the fake server's carts table clean. At the end it removes the rows for user 10002, which is probably the logged-in test user. It does that directly on the table rather than through the UI, because that is more dependable. If an assertion fails first, that cleanup is skipped, and later tests could then fail as a side effect; that needs a look.